The level-code round-trip test proves very little. It only checks that importing a code replaces the objects layer, keeps skirmish mode and re-exports the same string. A code that silently dropped minerals, units, a pipe's waiting bubble, the fog setting or the queued phases could still pass. The campaign import test also never checks that reserve time comes from the level's difficulty and not from the code. I want these tests to catch real loss of level state on import, so that shared or saved codes rebuild the level the player actually had.

Right now the fixture starts a small normal skirmish with fog switched on and runs 120 frames, so every test inherits a running phase. The round-trip test then checks only that `IwLaunch` swaps in a new `ObjectsLayer`, that the mode is `GameMode.skirmish`, and that exporting again gives the same code. String equality is the only real signal. If export and import both skip the same piece of state, the strings still match and nothing complains. Nothing in this file looks at the counts of rebuilt objects.

I want the setup to do as little as possible: no fog, and only 5 frames, enough for the game to be alive before the first export. The round-trip test then prepares its own rich state. It runs 600 frames so the entry brings minerals in and a later phase takes over. It adds a bubble to the first pipe with `pipesManager.addBubble`, using a red circle with value 2, so a pipe is waiting for a delivery. It re-exports only after that, so the code holds all of this. It records the mineral count before import and asserts it is above zero, so the equality check that follows means something. After import I compare minerals, units and the size of `phasesManager.phases`, check that pipe 0 still has a bubble, and check that `fogManager.fogEnabled` is false. The fog check is only meaningful because the fixture no longer turns fog on. The code-equality assertion stays as the final net.

Checking counts rather than deep object equality is deliberate. Positions and ids may legitimately differ after a rebuild, while counts and presence are stable and show exactly the loss I care about. The lobby clipboard test is about the editor lobby scene, not about the code itself. I take it out of this file and need to make sure that marker check is still covered where menu behaviour is tested.

The campaign import test gets one more guard. Before export I set `finishManager.reserveTime` to 7, so the code carries an odd value. A campaign import should still start with the full reserve for its difficulty. The rest of the test, which checks that the index comes from `LoadingParameters`, stays as it is, now with a code that would expose a reserve leaking through.